In the video cover screen, the code that sizes the sticker area to match the video's fit keeps the video's width-to-height ratio in a one-letter variable named `s`. The name tells a reader nothing. It should be renamed so the fitting logic reads clearly, without changing how the layout is computed.

The sticker layout in VideoCoverFragment is sized the same way as the video. I compute videoWidth over videoHeight and compare it with viewWidth over viewHeight. If the video is relatively wider, the width is pinned to viewWidth and the height is derived from it. Otherwise the height is pinned to viewHeight and the width is derived. The ratio lives in `s`, which hides that it is the video's aspect ratio and makes the comparison harder to follow. The comment above says saveCover relies on this rectangle, so readability matters here.

I'll rename it to `videoRatio` and use the new name in the comparison and in both branches. The arithmetic and the int truncation stay exactly as they are. It is a pure rename, the same kind of cleanup as the single-letter and numbered names elsewhere (`d` to `bean`, `s` to `timestamp`, `bt1` to `startMillis`). No behaviour changes, so no new test is needed.